In the reorderable menu screen, row heights and the list container's size are not read from the actual laid-out views. As a result, the measured row height and the stored container size can be wrong or never set, which breaks drag-to-reorder and anything else that depends on those sizes. Both should come from the real view dimensions, and they should stay current when the layout changes.

Right now, ItemRowContent's onGloballyPositioned callback casts its argument to LayoutCoordinates and takes height() for measuredHeight. ScreenContent's callback only stores the argument as controller.containerCoordinates. The object these callbacks receive is a TreeNode that wraps a real view, so the reliable numbers are view.width and view.height. Going through the coordinates abstraction is the likely reason the values come out wrong. The container's size also never reaches lastOffset. That state probably feeds the packed size and index hint that MenuItemComposable reads as a PackedOffset, but I still need to confirm the wiring.

My plan is to leave containerCoordinates as it is, since the drag controller still uses it. I will also pack the view's width into the high 32 bits and its height into the low 32 bits, the same layout PackedOffset uses elsewhere. I will write lastOffset only when the packed value actually differs. Writing on every layout pass would invalidate the state each time and could set off an endless recompose and relayout loop. Heights are never negative, so OR-ing the low word in without masking is fine. For the row, reading view.height directly is enough. A test should lay out the screen and check that lastOffset matches the container's width and height. It should also check that a second layout pass with the same size leaves the state unchanged, and that each row's measuredHeight equals its view's height.